When a new supplier is set up, its default categories are numbered 1, 2, 3 under the root. That collides with the root's own position, so the category tree doesn't read back as root followed by the configured categories in order. Each default category should get a position after the root's, keeping the configured order.

Right now the supplier setup loop in SupplierController walks the configured categories list and calls addCategory with i+1 as the position. That makes them 1-based no matter where the supplier's root category sits. The tree is meant to be stored in pre-order, with the root first and each category at its own position. So if the root is at 1, the first default category lands on the same position, and ordering by position can't reliably put the root ahead of its children. The fix is to offset from the root: root.getPosition()+i+1. That gives 2, 3 and 4 when the root is at 1, and it still works if the root ever sits elsewhere.

I'm deriving the offset from the root rather than hardcoding i+2 so it stays right if the root position changes. The comment has to be updated to match. A test should fetch the supplier's categories and check the first has a null parent. The rest should come back in exactly the configured order, with distinct positions 2, 3 and 4, not just be present.